The window-insets callback in TencentApi is hard to follow because its parameter and locals have meaningless names (g, g2, g3). Anyone reading the AppBarLayout branch or the default branch has to work out which value is the incoming insets, which is the previously stored value, and which is the candidate. Please give them descriptive names with no change in behaviour, so the logic reads clearly and can be reviewed safely.

The method onApplyWindowInsets switches on this.type. For case 6 it casts the target to AppBarLayout, reads the stored insets from appBarLayout.g, and picks a candidate. The candidate is the incoming insets when getFitsSystemWindows() is true and null otherwise. If the two differ by Objects.equals, it stores the candidate, updates setWillNotDraw from x and getTopInset(), and calls requestLayout(). The default branch copies a(), b() and c() into bottomInset, leftInset and rightInset on InsetsTarget, then calls applyInsets(). Every path returns the same insets object unconsumed. The problem is purely readability: the parameter g sits next to the field appBarLayout.g, and the locals g2 and g3 make the comparison easy to misread. I rename the parameter to insets and the locals to lastInsets and newInsets.

I'm deliberately leaving the field name g and the accessors a/b/c alone. Renaming the field would reach into AppBarLayout, and the accessors belong to WindowInsetsCompat. Those are wider changes than this local cleanup, and their meaning there is unclear to me. Because the parameter is only renamed, nothing outside the method is affected. The null-versus-equal comparison and the unconsumed return value must stay exactly the same. A test should pin that down. When fitsSystemWindows is off, the stored insets become null and layout is requested once. Repeated identical insets trigger no requestLayout. The returned object is the same one that was passed in.